This composable content class is out of step with the rest of the app. Other screens, such as the TV place content and the PEM key decryptor, now use the standard Kotlin runtime types for triples, null checks and collection helpers, and the UI composer type. This class still casts to and reads from the older helper types, so it no longer fits with its callers and dependencies. I want its blocks to work with the same types as the rest of the project. The mode picker list, the TV subtitle line and every skip check should behave exactly as they do today.

ComposableLambda is one class with several content blocks, chosen by `kind`. Every case starts the same way. It casts `scope` to `WeightModifiers`, casts `rawComposer` to `Composer`, reads the changed mask, and checks the receiver with `Intrinsics.checkNotNullParameter`. After that it skips the body when `(changed & 17) == 16` and `composer.isSkipping()`. Case 2 goes through `primary` as a list of `Triple3`. From each one it reads `first`, `second` and `third` as public fields: a `Mode`, a title resource and a subtitle resource. A row is marked selected when its mode is the same instance as `secondary`. Case 4 builds the TV subtitle from `model` and `tv.host`. It uses `ArrayUtils.filterNotNull` and `ListUtils.joinToString` with `" \u00b7 "` and the flag value 62.

The problem is that the surrounding code has moved on. TvPlaceContent now casts its composer parameter to `UiComposer`. It also reads option triples as `kotlin.Triple` through `getFirst()`, `getSecond()` and `getThird()`. PemKeyDecryptor builds its cipher spec with `new Triple(...)`, and ScreenScaffoldContent now implements `Function3` and takes `Function0`. Whatever fills `primary` for case 2 probably hands over `kotlin.Triple` now. If so, the cast to `Triple3` would fail while the list is walked, and the `Composer` cast would no longer match the composer the runtime passes in.

The fix is to follow the pattern the sibling classes already use. I will change every case, including `default`, to cast to `UiComposer`, and keep the skip check as it is. In case 2, `kotlin.Triple` has no public fields when seen from Java, so the loop has to call the three getters. The `Mode` cast and the two `Number.intValue()` conversions stay the same. I also considered keeping `Triple3` and converting at the edge. I rejected that because the other screens have already dropped it, and two triple types for the same data would bring back the mismatch. In case 4 I will use `ArraysKt.filterNotNull` from the standard library. For the join I will use `CollectionUtils.joinToString`, and I still need to check that its argument order and the meaning of flag 62 match what `ListUtils.joinToString` took. The separator and nulls for prefix, postfix and truncation stay the same.

Behaviour in the edge cases must not change. An empty `primary` list still leaves the column empty. At most one row matches a given mode, because selection is still decided by identity against `secondary`. In the subtitle, a null `model` or a null `host` is still dropped before joining. That means a TV with only a host shows just the host, with no stray separator.

There are other parts to handle. The file needs imports for `kotlin.Unit`, `Intrinsics`, `ArraysKt`, `Function1`, `Function2`, `Triple` and `NoWhenBranchMatchedException`. Several of these are probably already used in parts of the file I am not touching, so I need to check that each one resolves to the Kotlin class and not to a local helper with the same simple name. I also need to search the project for any producer of `primary` that still builds `Triple3`. Any such producer has to switch in step, or case 2 will fail on its cast.

A test should render case 2 with a list of `kotlin.Triple` values. It should assert that the row whose mode equals `secondary` is selected and the others are not, and that an empty list draws nothing. For case 4, it should check the subtitle for model-and-host, model-only and host-only inputs. The two-part result should be joined with `" · "`, and a single part should have no separator. A recomposition check with a changed mask of 16 and a skipping composer should confirm that the bodies are still skipped.